In the welcome screen, the private method that sends the phone's OS version, brand and a status value to the server is named `requestData2`. That name says nothing about its purpose, so the call sites are hard to follow. Give it a name that says what it does, with no change in behaviour.

The welcome activity calls `requestData2` from two places. The first is the first-launch path: it fills `type` and `BanbenNum` from the device info, sets `status` to "1" and then opens `GuideActivity`. The second is the update dialog's confirm handler: it sets `status` to "2" and then starts the download. The method builds `RequestParams` with "os" and "phonebrand" among the body parameters. Its job is to report device information, but the numbered generic name hides that. A reader has to open the method to learn why it is called before the guide screen and before the download.

I am renaming it to `sendDeviceInfo` and updating both call sites. The method is private, and no other file changes, so the rename stays inside this class. Nothing else needs touching. The method body, the parameters and the order of the calls stay the same. Behaviour is unchanged, so a successful build and the same request being sent on first launch and on update confirm are enough to check it.